Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the about-screen link adapter and similar places, a reader has to remember what each number means, and several comments exist only to translate them. The same visibility should be set with readable names, so the intent is clear and easier to maintain, and behaviour should stay exactly as it is.

In AboutLinkAdapter's getView, each of the three text views is shown with setVisibility(0) when its field has content and hidden with setVisibility(8) otherwise. That way a recycled row does not keep a stale view visible. The numbers are correct, but they hide that intent. I'll swap them for View.VISIBLE and View.GONE. Those constants hold the same values, so the compiled behaviour does not change. A shared helper that takes a string and a view might seem tidier, but text handling differs between the fields: text3 is treated as HTML and gets a type-3 click branch. So I'll keep the structure and change only the literals. The text field is still not null-checked, unlike title and subtitle, and I'm leaving that alone because it is outside this cleanup.

The same replacement has to happen across the project: the voicemail adapter, the loading fragment (which uses INVISIBLE on purpose, to keep its layout space), the long-click listener, the info fragment and the preference items. Comments that only decoded a number should be reworded or dropped. Since nothing changes at runtime, a test would just confirm that a row with empty title, subtitle or text hides that view and that a filled row shows it, including when a row is recycled.